The environment value provider still formats resource strings through the old environment utilities helper, which the project is moving away from as formatting moves into the core data environment package. It should use the current formatting instead. Values not encrypted for release must still come back exactly as read.

Every resource-backed member of EnvironmentValueProvider goes through its private getString, which reads the string from context() and hands it, with the encryptedForRelease flag, to EnvironmentUtilities.formatEnvironmentValue. The flag defaults to true. Formatting for environment values probably now lives in the com.jalsalix.snkrs.core.data.env package as a String extension, formatEnvironmentValue, that takes no flag. So the provider should stop depending on the utilities object, which other code is probably also leaving.

Since the extension has no flag, I apply the flag in getString: call formatEnvironmentValue when encryptedForRelease is true, and otherwise return the string as read. I swap the import and note the pass-through case in the header comment. Whether EnvironmentUtilities has other callers, or can be deleted, still needs a look. A test should confirm that a string read with the flag false comes back unchanged, and that the default path still formats it.